When the monedero cancellation rule fails to serialize the extra info it puts into info_gral_t2, it only logs the error. It then keeps building and publishes a half-filled store message. On any such failure it should abort and leave no message in the context, so downstream steps never process a broken cancellation.

Right now GenerateMonederoCancelacionMessageRule wraps the serialization into bos in a try block. It catches BcBusinessException, IOException and then a general Exception, and each handler only logs. Execution falls through to setConsecutivo_debito("1") and the remaining setup. So a message whose info_gral_t2 was never set still looks like a valid vtolStoreMessage to whatever reads the context next. The swallowed exception is the cause.

In each of the three handlers I'll put a null under the "vtolStoreMessage" key in context and return null from the rule. That clears out any earlier value, and consumers already have to cope with a missing message. I'm keeping the three handlers separate rather than merging them, to stay close to the current structure. I still need to check that the callers of this rule and the later pipeline steps treat a null return and a null "vtolStoreMessage" as "skip". A test should make the serializer throw each exception type and assert the rule returns null and the context entry is null. The normal path should still produce the full message.